BaseFragment, the Hilt base class of DeeplinkTicketFragment, is written against names whose meaning is unclear: m1, i2, j2, v2, plus helpers such as cg.a_2.a and the jg.* calls. Nobody can confirm it actually overrides the fragment lifecycle hooks, or that it uses Hilt's context-wrapping, injection and attach checks. It should read and behave like a standard Hilt fragment base, in line with its sibling DiscountBaseFragment. That sibling is moving to the dagger.hilt helpers at the same time. The fragment must still inject exactly once and refuse re-attachment to a different activity.

Right now BaseFragment builds its context wrapper in initContext from super.m1(). It decides contextReady by calling cg.a_2.a. It injects by casting the result of jg.e_2.a(this) to jg.c_2 and calling m(). It checks re-attachment through jg.d_2.c. It exposes methods named i2(Activity), j2(Context), m1() and v2(Bundle). The comments describe these as onAttach, getContext and the layout-inflater hook, and the error string says "onAttach called multiple times". Still, with these names I can't be sure they override the real fragment callbacks. If any of them doesn't, Hilt wiring silently stops happening.

I'm going to name everything after what it is. The four methods become onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle), with the super calls renamed to match. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent() and Preconditions.checkState. DiscountBaseFragment is getting the same treatment: Preconditions, UnsafeCasts, findActivity and isFragmentGetContextFixDisabled. Using the same dagger.hilt helpers in both keeps the two bases consistent, instead of keeping a private copy of each helper.

inject() currently carries @Override. I'm dropping it, because it probably doesn't override anything in FooterSheetFragment, and the annotation would make that an error. I need to confirm that against the parent. The logic itself stays as it is. The injected flag still guards inject, so the two onAttach overloads together inject only once. contextWrapper is still built only when null. getContext still returns null when super.getContext() is null and contextReady is false. The inflater is still cloned with a wrapper from createContextWrapper. The re-attach check still allows a null wrapper or one whose findActivity matches the incoming activity. A comment in onAttach(Context) still says "Runs after i2". That is only cosmetic, but it now points at a name that no longer exists.

A test should attach a DeeplinkTicketFragment to a Hilt activity and cover four things. Injection should run exactly once across both attach callbacks. getContext() should return the wrapped context after attach, and null before attach when the flag is not set. Views inflated through onGetLayoutInflater should see the wrapped context. Re-attaching the same instance to a different activity should fail with the "should not be retained" message. It's also worth checking that the build fails loudly if any renamed method stops matching a framework signature.